Attachments synced from an IMAP server are always treated as base64, whatever encoding the message part really uses. A plain 7bit attachment, such as a text file or a forwarded mail, then comes out garbled or fails to save. Each attachment should be stored and decoded using its real transfer encoding.

Right now makeAttachments stamps every attachment row with mEncoding "B". The code that later fetches the part reads mEncoding and sets Content-Transfer-Encoding on the store part to base64 for anything other than quoted-printable. So a part the server sends as 7bit gets base64-decoded, and its content is corrupted. The fix is to read the part's own Content-Transfer-Encoding header and keep it, trimmed and lowercased with Locale.US. When the header is missing I fall back to "7bit", the MIME default, not to base64. The fetch side also has to pass 7bit, 8bit and binary through unchanged instead of collapsing them into base64, and I'm adding that alongside.

AttachmentUtilities.saveAttachment now throws MessagingException on an I/O failure, so callers that save content probably need a look. The test should sync a mail from GreenMail that has a 7bit text attachment and a message attachment. It should check that the attachments show up and that the saved bytes match the original text, not base64-decoded garbage.